Callers that hold a SKU product currently have no way to find where that product's pattern sits in a brand's pattern list. They need its row position so they can select or scroll to it. When the product's pattern is not in the list, they need a clear "not found" answer.

The adapter exposes its rows through getItemCount and getItem(i).getPattern(), and getPatternCount just returns the count. There is no lookup from a product to a row. Callers would otherwise repeat the loop themselves, so I will add one method on the adapter that returns a position.

A product may be the very PatternData instance held in a row. It may also be a different object that describes the same pattern. So I match first by reference and then by id. The guards are that a null product returns -1, a row whose pattern is null is skipped, and a pattern with a null id never matches by id. The id check uses equals on the pattern's id, so nothing is dereferenced on a null product id. The result is the first matching index, or -1.

Tests should cover:
- the same instance being found
- a distinct object with an equal id being found
- a null product giving -1
- rows with null patterns or null ids not causing a crash
- an absent id giving -1